The download task compares the HTTP response code against the bare numbers 206 and 200. A reader has to know those codes, or rely on the Chinese comments, to see which branch handles a resumable partial response and which handles a full re-download. The branches should be readable on their own, with download behaviour unchanged.

Today `DownloadTask` reads `conn.getResponseCode()` and branches on the literals 206 and 200. The 206 branch opens a `RandomAccessFile` and copies the stream in 2048-byte chunks. The 200 branch truncates the file through `FileOutputStream` and writes the whole body. Nothing is wrong at runtime. The problem is that the meaning of each branch lives only in the numbers and the trailing comments. I am doing the same kind of cleanup elsewhere: the status literals in `FileDownActivity`, the `ll` field, and the misspelled receiver variables.

`HttpURLConnection` is already what `conn` is built on, so its `HTTP_PARTIAL` and `HTTP_OK` constants are the natural names. A local constant would only duplicate them. The values are identical, so every other response code still falls through as before. The partial branch still writes from the start of the file without seeking, and that is worth a separate look.